The class named Context2 in app.scene3 has a name that says nothing about its role. It is the GameEngine subclass that holds the current GameSession and acts as the scene host. It should be renamed to describe that role, with every user updated, so readers stop guessing.

In this GameScreen, the refresh path refreshes the session and sets it as the level on the state. It then casts getApp().getUiFactory() to Context2 and calls registerLevel(session). After that, a WorldSession becomes the parent of the GameLevel scene. The class is being renamed to SessionEngine, because what it does is hold the GameSession and the target panel on top of GameEngine. The old import no longer resolves, so here I change the import and the cast and leave the logic alone. I am not swapping the cast for an interface type such as GameContext, because registerLevel is probably declared only on the concrete class.

The rename reaches every other place that names the type. These include the HudScene superclass, constructor parameters in ShapeNode, LayerNode, PropertyNode, TutorialPanel, ClickablePanel and the option and level-select scenes, the EditorPanel cast, a doc comment in BaseScene2, and PromptChoicesTest. I still need to search for string or reflective uses. Behaviour does not change, so a clean compile and the existing tests passing are enough to confirm the rename.